Each time the item entries window opens from a shop item, the stream opened to read the itementries FXML resource is never closed. With repeated openings this leaks file handles and resources. The stream should be released reliably once the layout is loaded, whether loading succeeds or fails.

Right now, ShopItem builds the item entries window by calling loader.load with the stream from getClass().getResource("/fxml/itementries.fxml").openStream(), passing it inline. Nothing holds a reference to that stream, so nothing ever closes it. FXMLLoader.load(InputStream) probably does not close the stream it is given, so every opening of the window leaves a stream open until garbage collection. I will open the stream in a try-with-resources block, load the VBox inside it, and assign itemPane there. A separate finally block would do the same job but needs more code. Switching to the URL-based load overload would also avoid the manual stream, but it may affect how the loader resolves its location, so I am keeping the current call and only adding the close.

This needs an import for java.io.InputStream. The existing comment still holds: if the resource is missing, getResource returns null, and openStream throws inside the resource header. That exception still reaches the surrounding catch, which shows the notification. If load throws, the stream still closes first. A test should check that the stream is closed after a successful load and after a load that throws. It should also check that a missing resource still produces the notification.